The general-notice dialog field in MyDialog is called dialog_2. That name says nothing about its purpose, and it sits beside descriptively named fields like interruptDialog and noteReceiveDialog. It should get a name that reflects its role as the system notice dialog. Behaviour stays the same, so the class is easier to read and maintain.

Right now dialog(Context, String) builds a fresh AlertDialog on every call and stores it in dialog_2. It sets the title "系统通知：", the menu_notice icon, the message and a "确定" button that dismisses, then shows it. Only the latest dialog is kept in the field. The fields around it are named for what they hold, but dialog_2 is an unclear numbered name. I'm renaming it to noticeDialog to match the method's "一般通知" purpose. This is a pure rename: the title, icon, button text, listener and replace-on-each-call behaviour all stay as they are. I'm leaving the existing comment about only the latest dialog being kept, since it still holds.

The field is private, so only uses inside this class need updating. It's probably worth a quick search for any remaining dialog_2 references before building. This goes with the same cleanup elsewhere: the misspelled avtivity and loingPwd, str_temp becoming code, and pack_permitCancel becoming pack_drawEnd in DrawActivity. No behaviour change is intended, so no new test is needed. A build confirming every reference was renamed is the main check, plus a manual look that the notice dialog still appears as before.